The coroutine context classes and the fragment code each check for null parameters through a project-local `reflection.NullChecks` helper. They should use the standard Kotlin runtime null checks instead. That removes the dependency on the local reflection package while keeping the same fail-fast behaviour and parameter names.

Right now EmptyCoroutineContext guards `get`, `plus` and `minusKey` with `NullChecks.checkParameter(name, value)`. The same helper appears in CombinedContext, the fold lambdas, PrefsHelper and HelpFragment. HelpFragment also leans on other project-local helpers: `ModelProvider`, `TypeRef`/`TypeRefs` and `NetUtil.canonicalName`. The need is to drop this private layer and call the Kotlin runtime directly through `Intrinsics.checkNotNullParameter`. The fold lambdas already implement kotlin `Function2` and `Lambda`, so the runtime is already a dependency.

The runtime call takes the value first and the name second, so each call site needs its arguments swapped. The names have to stay exactly as they are, including the empty string and "<anonymous parameter 0>" in the fold lambdas, so the exception messages are unchanged. This file's behaviour otherwise stays the same: `get` returns null, `plus` returns the given context, and `minusKey` returns this. A test should pin down that passing null to each of these methods still throws and that the message names the parameter. I still need to check whether anything else imports `reflection.NullChecks` before removing it.